Opening a file that fails to load leaves the simulator inconsistent. The machine has already been reset and the stored filename now points at the bad file, yet the program and data tables still show the previous program. After a failed open, the machine should go back to matching the last good file shown on screen. Separately, turning off the serial toggle only hides its dialog. Each time the toggle is turned on, a fresh dialog is created, so the hidden ones pile up. They should be released instead.

In the open handler, `filename` is assigned from the chooser before `hs.resetHam()` and `hs.readFileToMem(filename)` run. When the read fails, the method returns at once. The tables and buttons still show the old program, but the machine's memory has been cleared and `filename` names a file that never loaded. I want to read into a local `name` first and commit it to `filename` only once the read succeeds. On failure I'll call `BResetActionPerformed(evt)`. The comment should say Reset loads the last good file again, which is what brings the machine back in line with the untouched tables, and that depends on `filename` still holding the old path. I still need to check what Reset does when no file has ever loaded successfully, for example when `filename` is empty or null. A test should pin down that a failed open leaves `filename` unchanged and that memory matches the previously loaded program.

For `BSerialActionPerformed`, a new `SerialDialog` is built on every selection, but deselection only calls `setVisible(false)`, so every old dialog stays alive. Since the next selection always makes a new one, `dispose()` is the right call. The comment above it needs the same wording change.